Several recipe screens, such as the section-tags picker, still observe their view model's events directly. Meanwhile other screens already go through the shared events-collector helper. The screens should all handle one-shot events the same way, so the event-delivery logic lives in one place and behaves consistently.

Right now SectionTagsPickerActivity calls viewModel.events.observe(this) and reads each event with getContentIfNotHandled. Only RecipeSectionTagsPicked finishes the screen, and any other event is ignored. ReportRecipeActivity already uses runEventsCollector from core.extensions. The picker screens are the odd ones out, because each wires up its own observer and lifecycle owner. I want them on the same helper. I could add a small observe wrapper in each activity instead, but that would duplicate what the helper already does. I keep the lambda body unchanged, so the when branch on getContentIfNotHandled still decides what happens, and unmatched or already-handled events are still dropped.

The same swap goes into RecipesSearchActivity, TagsPickerActivity, IngredientSearchActivity and FiltersPickerActivity. In FiltersPickerActivity the explicit Observer wrapper also goes. It is probably worth dropping the synthetic root-view import there in favour of findViewById while I'm in it. The helper's event parameter looks to be named onEvent, so ReportRecipeActivity's named argument needs updating to match. I still need to confirm that the helper collects tied to the activity lifecycle the way observe did. A test should check that RecipeSectionTagsPicked still ends the picker exactly once, and that other events leave it open.